The wallet payment-mode fragment talks to its Rx streams through single-letter method names: `a`, `b`, and `a` as the callback override. These names are unclear and do not match the named operators that the rest of the wallet screens are moving to. The same letter can mean subscribing, merging, flat-mapping or filtering, so the stream logic is hard to follow or review. The fragment should use the proper RxJava and RxAndroid names throughout so it reads clearly and fits the library's API. The sign-up, add-money, login, balance and fetch behaviour must stay exactly the same.

Today the fragment does several things through these streams. `openSignUp` and the add-money opener push a fragment and react to its `observeDone()` by calling `popToPaymentFragment`. That method reacts to `mainActivity.observeLogin()` by popping until a `PaymentFragment` is on top. Two lifecycle-bound streams drive the balance area. One keeps only non-null wallets and writes a floored balance into `balanceText`. The other merges retry-button clicks with null wallets, starts a wallet fetch for each, and switches on the resulting `ApiClient.Status` to choose between the progress, error and balance views. All of this is written as `.a(...)`, `.b(...)`, `LifecycleObservable.a`, `Observable.b` and `ViewObservable.a`. The anonymous `Func1` classes override a method called `a` instead of `call`.

The trouble is that the letters do not map one-to-one onto operations. `b` stands for subscribing in some places, for merging in `Observable.b`, and for flat-mapping in the fetch chain. `a` is a filter, the lifecycle binder and the click source. A reader cannot tell what a chain does without working it out, and the overrides named `a` probably do not match `Func1`'s `call`, so `@Override` would not hold against the real interface.

I plan to rename each call to the operator it actually performs and leave the structure alone. I infer each one from context. A `.b` taking an `Action1` is `subscribe`. `Observable.b` over two sources is `merge`. `ViewObservable.a(retryButton)` is `clicks`. The `LifecycleObservable.a(observeLifecycle(), ...)` binder becomes `bindFragmentLifecycle`, which matches what `WithdrawMoneyFragment` uses. A `.a` with a boolean predicate is `filter`. The raw `Func1` in the fetch chain returns `fetchWallet()`, and the next step consumes `ApiClient.Status`, so it has to be `flatMap` and not `map`. I could restructure the chains or introduce typed lambdas instead, but that would mix behaviour risk into what should be a pure naming change. I keep the raw `Func1`, the flooring format, and the lifecycle binding as they are.

A few details need care. The fetch stream merges `OnClickEvent`s with wallets, which is why its `Func1` is raw. Renaming does not change that, and the `flatMap` still ignores its input. The `popToPaymentFragment` subscription still fires on every login emission and assumes a `PaymentFragment` exists in the back stack, as its comment states. I am not touching that here, but it deserves its own look. Both lifecycle subscriptions are still re-created on each resume, as the comment states.

The same cleanup has to happen alongside this in the other wallet and payment screens. `DraveVanWalletFragment` needs `filter`, `bindFragment`, `observeOn`, `merge`, `clicks` and `map`, plus its navigation drawer call. `WithdrawMoneyFragment` needs `bindFragmentLifecycle`, and it also gains a completion observable. `PaymentFragment` needs its tab indicator's `setTypeface`, and `map`, `debounce`, `startWith` and `publish` on the order-group stream. Other files probably need the same treatment, and I should check for any leftover letter-named calls.

The main check is that everything builds against the named API. Beyond that, a test should pin down behaviour. Emitting a non-null wallet sets the balance text with the value floored. Emitting null, or tapping retry, triggers exactly one `fetchWallet` call and routes its statuses to the right views. A done event from sign-up or add-money leads back to the payment fragment.